The names of several analytics-helper and player-adapter methods no longer read consistently, so call sites such as the media player's auto-play switch are hard to follow. The call sites should use the revised names while the tracked events and player behaviour stay exactly as they are.

When the auto-play switch changes, `MediaPlayerFragment` stores the choice with `AppPreferences.setMediaAutoPlay(isChecked)`. Only if the view model's `episode` is non-null does it call `AnalyticsHelper.trackAutoPlayChanged`, passing the episode, the negated `isVideo` as the audio flag, and `isChecked`. I'm renaming that helper method to `trackAutoPlayToggle` as part of a wider naming cleanup. Each caller should change only the method name: the arguments, the null guard and the preference write stay the same. I prefer a straight rename to keeping the old name as an alias. An alias would leave two names for one event, and with a straight rename the compiler flags any caller I miss.

The same sweep touches other callers. `AudioPlayerFragment` moves from `getPlayerViewHolder` to `getPlayerHolder`. `AboutShowFragment` switches to `startCategoryTracking` and `stopCategoryTracking`. `ContinueWatchingFragment` moves from `startTracking`/`stopTracking` to `startChartbeatView`/`stopChartbeatView`. Any other uses still need a search. A test should check three things. Toggling sends one event with the episode, the inverted video flag and the new state. Nothing is sent when no episode is loaded. The preference is saved in both cases.